The entrance module's EventBus subscriber index is written against types and methods with unclear short names instead of the EventBus library's own meta API. Because of that, the index is hard to read and review, and it is unclear whether it fits the contract EventBus expects from a registered index. I want it expressed in terms of the library's `SubscriberInfoIndex`, subscriber info and method info types, the same way as the other modules' indexes. Lookup behaviour must not change: each activity keeps exactly its listed handlers, and unknown classes still get no entry.

Right now `hcentranceEventBusIndex` implements `bre` and stores `brd` values in a static `HashMap` keyed by class. It builds entries with `brc` and `brf`. Its `putIndex` keys each entry by `info.a()`, and its lookup method `a(Class)` returns the stored entry or falls to an else branch that, per its comment, returns null. Two subscribers are registered. `EntranceMainActivity` has a single `updateDoorStatus` handler for `DoorStatusEvent`. `EntranceGuardMainActivity` has two `updateDoorStatus` handlers that differ only in event class, one for `UpdateEntranceStatusEvent` and one for `DoorStatusEvent`. All of them run on `ThreadMode.MAIN`.

The problem is that the contract is spelled through names whose meaning is unclear. I want the class to implement `org.greenrobot.eventbus.meta.SubscriberInfoIndex` directly and override `getSubscriberInfo`. The map values become `SubscriberInfo`, keyed by `getSubscriberClass()`. Entries are built with `SimpleSubscriberInfo` and `SubscriberMethodInfo`. I could add a thin adapter around the existing types, but that keeps the unclear names alive and adds a second layer. Moving straight to the library types is simpler and makes the index read like an ordinary generated one.

`SimpleSubscriberInfo` takes an extra boolean for superclass checking, and I pass `true`. I still need to confirm that this matches how the old `brc` entries behaved. If it does not, then EventBus walking up the class hierarchy could change which handlers are found for these activities. Everything else should carry over unchanged. That covers the method names, event classes, thread modes, the overwrite-on-equal-key behaviour of `HashMap.put`, and the null result for classes that are not registered. The two same-named handlers in `EntranceGuardMainActivity` stay distinct, because each method info carries its own event type.

This is not a change to one file on its own. The liveplay, playback and device-setting indexes, and probably several more, need the same conversion, so every module speaks the same interface. Anything else that still refers to `bre`, `brd` or their `a()` methods probably has to move as well. The place where the app adds these indexes to the EventBus builder also needs a look, to make sure it accepts the library interface.

A test should check the following:
- Looking up `EntranceMainActivity` gives back info whose subscriber class is that activity and which lists only the `DoorStatusEvent` handler.
- `EntranceGuardMainActivity` yields two `updateDoorStatus` entries, one for each event class, both on the main thread.
- An unregistered class returns null.
- The superclass-check flag comes back true.